The dialer code declares its callbacks with many one-off single-method types: the mailbox long click, the phone-account chip click, the mute toggle, the audio-route choice, node factories and lazy producers. These types add noise and keep lambdas from being shared across APIs. Callbacks should use the standard Kotlin function interfaces so they fit together.

In the dialer composable, the local that holds dialpadState.callMailbox is typed as ClickAction. Other places use MuteToggle, AudioRouteAction, NodeFactory, KeyHashSetter, Thunk and LayerCallback in the same role. Each one wraps a call with no arguments, or with one or two. Because each type is distinct, a single lambda cannot move between APIs that want the same shape, and every boundary needs its own adapter type. I am moving all of them to Function0<Object>, Function1<Object, Object> or Function2<Object, Object, Object>, matching the arity each one has now. I am not adding one shared app-level interface, because that would just be one more bespoke type.

In this file the only edits are the local's declared type and the new import. The value of mailboxAction flows into ItemBuilder.renderActions, whose parameter also becomes Function0<Object>. The field callMailbox on the dialpad state has to switch type too, and I still need to check that. I also need to confirm that nothing still calls the old method name on these values instead of invoke. A compile of every caller is the real test. A behavioural check should confirm that a long click on key 1 still calls the mailbox.